PluginInterstitial still extends the old com.jalnoren.base.AppModule and imports EngineManager from the engine package. The app now registers modules through BaseAppModule, with EngineManager in baseservice.impl. The interstitial plugin should move onto the shared base so App can register and initialise it with the other plugins.

Today PluginInterstitial extends AppModule<IInterstitial> from com.jalnoren.base and pulls EngineManager from com.ralbetec.jalnoren.baseservice.engine. App now keeps its modules as BaseAppModule<?> and calls initSDK on each. It also adds PluginInterstitial under AppModuleName.Interstitial, so the class has to be a BaseAppModule to fit that list. EngineManager now sits in baseservice.impl, next to the engine singletons, while EngineListener stays in the engine package. So I only swap the superclass and that one import, and I keep the EngineListener import and the AppModuleName constant as they are.

The constructor still calls super(context). BaseAppModule probably expects the same overrides PluginNineLogo provides: getModuleImpl, desc, getModuleName and initSDK. I need to check that the existing overrides in this class match BaseAppModule's signatures and visibility, since getModuleImpl is protected there. I should also check that the class still registers itself with EngineManager.addListener. EngineManagerTest already checks that adding a listener twice still delivers each event only once. A small test should confirm that App's module list holds the interstitial plugin and that initSDK runs on it.